The accessor on TextRun that hands back a run's CellRef is called getAttributes(). That name is misleading. It reads like an AttributeSet getter, and in some places it sits next to other getAttributes() methods that return entirely different things, such as a layout node's getAttributes() returning a TextRun. There also seems to be a second, differently named accessor for the same reference. I want one clearly named way to get a run's cell reference, used consistently across the editor, cross-reference, layout and selection code. Behaviour must stay exactly the same.

In the cross-reference handler, every place that needs a paragraph's or run's style reference calls getAttributes() on a TextRun and, except for the char-property read in insertCaptionAt, stores the result in a CellRef. The results then go to the style manager through getCharProperty, getParagraphStyleIndex and getRevisionIds, to EditorHelper.createStyleCommand, or through getRawAttributes(document) when copying a character property onto a caption paragraph. The value is a cell reference, not an attribute set. The name hides that, and it reads badly next to code like LayoutUtils, where node.getAttributes() returns a TextRun and the next line asks that run for its cell.

I'm giving the TextRun accessor one name, getCellRef(), and moving every caller to it. The alternatives the code suggests are weaker. Keeping getAttributes() and adding an alias would leave the confusion in place. Reusing the existing getCell() that LayoutUtils calls is probably fine semantically, but getCellRef() matches the declared return type and the local variable names (cellRef, attributes typed as CellRef), so callers read naturally. I'll fold the getCell() call sites into the same name. I still need to check that getCell() really returns the same reference before removing it. Keeping both names would recreate the ambiguity I'm trying to remove.

This is a pure rename, so the edge cases are about not changing behaviour. In insertCaptionAt, the paragraph != null guard before reading the char property stays as it is. The later check, property != -1 && endParagraph != null && !paragraph.equals(endParagraph), also stays untouched. In the backward walk that finds a heading range, the loop still steps by paragraph.getStartOffset(document) - 1 and stops at storyStart. The revision filter on field results still calls getRevisionIds on the element's reference and findRevision(revisionIds, 2). None of these conditions should move. Only the method name changes.

Other work follows from this. TextEditor, LayoutUtils, SelectionUtil and the other callers of the old name must all switch in the same change, or the build breaks. Callers in files I haven't touched yet still need a search. I also need to make sure no subclass or interface relies on the name getAttributes() in a way that a rename would silently turn into a different override.

For tests, compiling is the main guard. Beyond that, I want checks that behaviour holds. A caption inserted after a paragraph should still carry that paragraph's character property onto the new paragraph. Looking up a list label by style index should return the same label. Collecting fields should still skip results inside deleted revisions.